On the transfer accounts screen, the keyboard-height listener reassigns the confirm button's layout params on every global layout pass, even when the bottom margin already has the right value. Each assignment asks for another layout pass, so the screen can keep re-laying itself out without end. The button should sit in the same place as today, but layout should settle once the keyboard state is stable.

Right now observeKeyboardLayout registers an OnGlobalLayoutListener on binding.root. It reads the visible display frame and branches on whether the keyboard is shown. When it is shown, it sets binding.k's ConstraintLayout bottomMargin to 0. When it is hidden, it resets translationY to 0 and sets the margin to dpToPxInt(12). Both branches assign the params back to binding.k every time. Setting layoutParams requests a layout, and a layout fires the global layout callback again, so the listener probably feeds itself. The existing comment already admits that each branch re-applies the same values on every pass.

The fix is to compare params.bottomMargin with the target value and assign only when they differ. After that, a stable state produces no new layout request. Translation is left as it is, since it does not trigger layout. Removing the listener after the first call would not work, because the keyboard shows and hides many times. I'll update the comment so it explains why the margin is guarded. A test should check that repeated layout passes with an unchanged keyboard state do not reassign the params, and that toggling the keyboard still switches the margin between 0 and 12dp.